Sometimes picking a sticker in the editor does nothing. The sticker screen closes or stays open, but no sticker is added. This seems to happen when memory is short. The sticker should arrive reliably, and a test should reproduce the low-memory case so the bug stays fixed.

In StickerViewAdapter, a click starts a Picasso load into an anonymous Target, and onBitmapLoaded hands the bitmap to stickerActivity.doAddSticker. Picasso holds a Target only weakly. If nothing else references the anonymous Target and the bitmap is not already in Picasso's memory cache, a garbage collection during the load can drop it. The callback then never fires and the sticker is silently lost. I'll have the adapter keep each Target in a list from onPrepareLoad until onBitmapLoaded or onBitmapFailed removes it. That ties its lifetime to the load rather than to a field per holder, which could be overwritten by a second click. Removing the Target in both outcomes keeps failures from leaking.

The existing addSticker helper in EditorTest neither empties Picasso's cache nor forces a collection. The sticker is probably cached, and no collection happens mid-load. I'll clear Picasso's private cache through reflection before clicking the sticker, then call System.gc() right after the click. The existing wait for the activity to finish then confirms the Target survived. addSticker has to declare throws Exception, so callers probably need checking.